In the baby step-tracking activity, several local variables are named like accessor calls: `getSteps`, `getDate`, `getListDate`, `getStep`. When reading the code that merges online step data with the local database, it is hard to tell a variable from a method call. `getStep` (one day's online count) and `getSteps` (a local in another loop) are also easy to mix up. I want these locals renamed so each name says what the value is, such as an online date, an online step count or a date key, with no change in behaviour. The sync logic is fiddly, and misleading names make it risky to maintain.

The activity keeps an ordered list of dates, `totDatesList`, and a map from date to `BabySteps`, `totRunInfoMap`. Several places walk one collection and look up the other. Each time, the local that holds the result is named with a `get` prefix: `getSteps` for a `BabySteps` pulled from the map, `getDate` for a key taken from `totDatesList`, and `getListDate` and `getStep` for the date and count that come back from the network. Those names read like method invocations. In the online-merge loop especially, a line such as `int sqlSteps = db.getSteps(deviceId,getListDate)` puts a real method, `db.getSteps`, next to variables that look just like methods.

The need is readability, not a defect fix, so I keep the change to local renames inside the method bodies. In the loop over `totDatesList`, the map value becomes `daySteps`. That variable is assigned and never used, and the loop body does nothing else. I only rename it here and do not touch the loop's shape. In the loop that builds display data, the list element becomes `dateKey`. That makes clear it is the key used to fetch `babySteps`, as distinct from `date`, which is read back from `babySteps.getDate()` just below.

The online merge loop gets the most attention. It iterates `onlineDatesList`, skipping index 0 via `if(i > 0)`. The date becomes `onlineDate` and the count from `currentGetSteps` becomes `onlineStep`, matching the existing Chinese comments that say both values come from the network. That sets them clearly apart from `sqlSteps`, the value saved in the database. Every use in the loop has to follow: the `db.getSteps` lookup, both `BabySteps` constructors, the `totDatesList.add` and `totRunInfoMap.put` calls in the insert and update branches, the `!= -1` check, and the `> sqlSteps` comparison in the else branch. Missing one would either fail to compile or, worse, bind to a different variable if a similarly named one were in scope. In the lines I'm editing, nothing else nearby uses these new names.

I considered broader cleanups the code invites. The repeated `BabyRunDBManager.getInstance` calls into `db_his` could reuse the `db` already fetched, and the two branches share a lot of structure. I'm leaving those alone. Mixing them with a rename would make it harder to confirm that behaviour is identical, and each deserves its own careful review. The rename should be purely mechanical, with every condition, constant and branch left exactly as it is.

As for edge cases, Java locals are scoped to their blocks, so renaming them cannot affect fields or other methods. The main risk is shadowing. I need to check that no field or enclosing local is already named `onlineDate`, `onlineStep`, `dateKey` or `daySteps`. The merge loop sits inside what looks like an anonymous callback, so a field or captured variable with one of these names would change what a reference resolves to. A project-wide search for the new names before finishing covers that.

Since behaviour must not change, there is nothing new to test. The existing flow should still produce the same results: online days with no database row get inserted and appended to `totDatesList`, and days already saved get updated in place when the network returned a count for them. A successful compile plus a run of the sync against a device with some days already stored is the practical check. If there is a test around the merge, it should pass unchanged.